Plant growth logic relies on bare magic numbers: season 3 as the no-growth season and 45 seconds per game hour. These values are duplicated across the codebase. They should be expressed through the project's shared named game constants. That keeps them readable and consistent, and lets them be changed in one place.

Right now Plant compares the incoming season against the literal 3 in both timeStart and seasonChanged to decide canGrow. In auto it divides passSec by the literal 45 to turn elapsed seconds into hours of age, with integer division dropping the remainder. The same 45-seconds-per-hour rule also appears in Food's freshness decay, and other classes hard-code tile sizes, viewport size, weather codes and bird speed. I want all of these pointing at a shared constants class in com.jalnetor.myclass. That way the meaning is explicit, and tuning a value doesn't require hunting down every copy. I'd rather keep a single class than scatter per-class static fields, because the hour length and season index are global game rules.

Plant needs to import Constant. The winter constant must equal 3 and the seconds-per-hour constant must equal 45, or behaviour changes silently, so I'll check those values. A test should confirm that winter still sets canGrow false and other seasons set it true, and that auto(100) still adds 2 to age. The stale "Season 3" comment probably deserves rewording too.